PropertyStore picks its scope with bare numbers. The connection-only constructor forces scope 1, the three-argument constructor compares against 1, and the log-tag switch uses cases 0, 1 and 2. The comments describe the rules the same way ("scope 1", "scopes 0 and 2"). A reader cannot tell which number means client, global or group without tracing the switch. The scope handling and its comments should use the protocol's named client, global and group scopes, so the intent is plain and matches the rest of the code, with no change in behaviour.

Right now the connection-only constructor sets scope to 1 and address to -32767, with an empty dbWhich. The three-argument constructor first checks for address -1, which is a template and gets "[Template]". Then scope 1 forces address -32767. Any other negative address throws IllegalArgumentException, and everything else gets "[address]". The switch then builds dbWhich: "client" plus the address description for 0, "group" plus it for 2, and empty for 1, with a default branch after that. The only meaning of those numbers is what the switch implies, and the comments repeat the raw values.

I'll use the named constants ControlProtocol.CLIENT_SCOPE, GLOBAL_SCOPE and GROUP_SCOPE in the comparisons, the switch cases and the default assignment. The comments will speak in those names too. Defining private constants inside PropertyStore would be the local option, but then there would be a second source of truth. Callers such as ClientGroup and the protocol adapter will pass ControlProtocol values when they call into this class. The constants must be compile-time constants of a type that switches on the scope value, or the case labels won't compile. They must also equal 0, 1 and 2 in their current mapping, and I should confirm that in ControlProtocol.

The order of the checks stays as it is, because the template check comes before the scope check. So a global-scope store with address -1 still keeps -1 and the "[Template]" tag. A test should pin this down. It should also check that global scope with any other address becomes -32767. Client or group scope with a negative address other than -1 should still throw. The dbWhich strings should stay "client[5]", "group[n]" and empty. And the one-argument constructor should still produce global scope with address -32767.